In the news screen's loading dialogs, the local variable holding the "please wait" text is named `title`, even though it is passed as the dialog's message and `titleupdating` is the real title. The name misleads readers, so it should say what the value is. Behaviour must not change.

In two places, one guarded by `contactService.getNews().size() == 0` and one in `onPreExecute` guarded by `lastcount == 0`, the code reads `R.string.downloading` into `titleupdating` and `R.string.please_wait` into a variable called `title`. Both are then passed to `ProgressDialog.show(NewsActivity.this, titleupdating, title, true)`. The third argument of that call is the message, not the title. So `title` holds the body text, and anyone reading it could easily mix the two up when editing the dialog.

I'll rename `title` to `message` in both blocks and leave everything else as it is: the same string resources, the same argument order, and the same assignment to `progDailog`. Each variable is local to its block, so nothing outside those blocks needs to change. No test is needed beyond checking that the dialogs still show "downloading" as the title and "please wait" as the message.